A general-purpose null-safe string equality helper is housed in the onboarding utilities. Yet report building, photo validation, observation equality, sorting and photo review all call it from there, though none of them have anything to do with onboarding. This couples unrelated code to the onboarding module and makes the helper hard to find for anyone working outside it. Every caller should reach this comparison through a neutral, general-purpose home. The comparison's behaviour, including how nulls compare, must stay exactly as it is today.

In this evaluation report class, every equality check on possibly-null strings goes through OnboardingUtils.nullSafeEquals. Some checks match a finding's id against the primary finding's id. Some filter observations by secondaryText or prompt. Others exclude the "WHOLE" region when listing unclear regions and counted regions. describeEvaluation also maps status and quality to its Chinese labels through it: anything not "EVALUATED" gives "没有评估成功", Q3 gives "看清了", Q2 gives "看清大部分", and anything else gives "没看清". None of this is onboarding logic. The helper simply happened to live there.

The need is organisational, not a behaviour bug. The same helper is used by PhotoV2Observation.equals, PhotoReportValidator, ComparatorByType's "WHOLE"-last ordering and PhotoReviewBuilder. That spreads a dependency on the onboarding utilities across report and review code. I want the helper in a small general object-utilities class, Objects2, and every caller pointed at it.

I considered two other routes. The first is java.util.Objects.equals, which already gives null-safe equality. But the repeated calls to nullSafeEquals across the project suggest a deliberate shared helper, and swapping the implementation at the same time as moving it mixes two concerns. If the helper has any subtle semantics, a blind swap could change results. The second is to leave a forwarding method in OnboardingUtils. That keeps the old coupling alive and lets new call sites drift back to it. So I move the method as-is and update call sites to call it by its new name. Whether OnboardingUtils keeps its copy, or whether other onboarding code still relies on it, still needs a look before I delete anything.

The edge cases are all about preserving null semantics exactly. Several call sites pass values that can be null. In the loop over filteredFeatures, when primaryFinding is null the comparison is against null, so a feature with a null secondaryText currently matches and gets included. That must keep happening. The same holds for id comparisons between findings, where either id may be null. The negated checks against "WHOLE" and "EVALUATED" treat a null argument as not equal, so a null status yields "没有评估成功", and a null region is not filtered out as WHOLE. The comparator in ComparatorByType maps null to 0, like any non-"WHOLE" value. Moving the code unchanged preserves all of this.

Beyond this file, the other callers need the same rename: the observation equals, the validator's schemaVersion, status, view, laterality and visibility checks, the comparator and the review builder. Imports or package references must be adjusted wherever Objects2 is not in the same package. I should search the whole project for remaining OnboardingUtils.nullSafeEquals references so nothing still compiles against the old location by accident.

Tests should pin the helper itself. Both null gives true, one null gives false, equal strings give true and different strings give false. describeEvaluation should return each of its four labels, including for a null status and a null quality. A null primaryFinding should still match features whose secondaryText is null. The "WHOLE" ordering and exclusion should hold, and PhotoV2Observation equality should still hold when fields are null on both sides.